The club member removal screen has no test for its search box. Members are listed, one is ticked and removed, but typing a name to narrow the list is never tried. The test should prove that a keyword search filters the members before one is removed.

Today the club test opens ClubMemberDelActivity and waits until the recycler_view has rows. It then ticks the check_view on the row for "张飞", taps the title bar's right view and waits until that member is gone from the club in the store. The ed_search_contact field is never used, so a broken filter would go unnoticed. I put the search between the listing and the tick. I type "张" into ed_search_contact and fire IME_ACTION_SEARCH through onEditorAction, the way a user submits from the keyboard.

Filtering probably runs asynchronously, so I wait on a condition rather than asserting once. The condition is that "关羽" no longer appears among the members' texts. I check that a non-matching member has dropped out, not merely that 张飞 is there, because 张飞 was already listed before any search. The removal then runs against the filtered list. Still finding 张飞's row there proves that a matching member survives the filter.